The widgets' own screens (alias name, time input, fullscreen graphs and video, barcode scan) and the RGB light's animation-mode grid look up views by ids that the shared ViewIds holder doesn't define, so this code can't build. These screens need those view ids available from ViewIds so they compile and find their views.

ViewIds currently holds only a handful of numbered fields such as viewId15 and viewId16, set to fixed integers. Code like AliasNameActivity and AnimationModeViewHolder refers to ViewIds.layout_top, ViewIds.label_layout, ViewIds.appbar, ViewIds.content, ViewIds.btn_save, ViewIds.selectedIndicator and ViewIds.animationPreview, and none of them exist. Rather than hardcode more integers, which would break whenever resources are regenerated, I point each new field at the matching com.zenbefen.android.R.id entry. The Kotlin names follow what the callers already use, so some are camelCase (startTime, actionSave) and some keep underscores (main_recycler, btn_save). LayoutIds gets matching R.layout entries for the same screens.

The callers move several lookups to findViewById(...)!! so a missing id fails loudly. A quick test should inflate animation_mode_item and alias_name_activity and check that every new id resolves to a non-null view. I still need to check that each referenced R.id name really exists in the resources.